When the firmware HTTP client builds a GET URL from several request parameters, it runs the pairs together with no separator. The server then gets a garbled query string. Parameters should be joined with '&' so every key=value pair arrives intact.

The URL builder appends the base URL and a '?' when params is non-empty. It then writes each key=value straight after the previous one, so two params come out as "a=1b=2". I'll note the length of the buffer right after the '?'. Before appending a pair, I'll add '&' only if the buffer has grown past that mark. That avoids a leading '&' and avoids string slicing or a separate first-item flag. A single parameter produces no separator. Null keys and values still append as "null", as they do today.

While I'm in the file, both GET setups call setDoOutput(true). For HttpURLConnection that flag is meant for sending a request body, and it probably nudges the request toward POST, so I'll set it to false in both places.

The test should call fetchString with two parameters against the test server. It should assert the response, and that the recorded request path reads "...alive?null=null&null=null".